The holding details screen's action buttons (switch, redeem, sell) no longer compile or wire up because the bottom CTA layout's view IDs have been renamed. Clicking conversion, redemption and the primary redemption button must still trigger the same investment actions as before.

In UTHoldingDetailsActivity the listeners hang off binding.contentFundDetailCta.switchButton, redeemButton and sellButton. Each sets investActionType before making the request, 3 for the switch and 2 for both redeem and sell. The CTA layout's IDs are being renamed to conversionButton, redemptionButton and redemptionPrimaryButton, so the generated binding fields follow suit and the old references stop resolving. Other screens need the same realignment: the risk profile questionnaire, elderly portfolio, purchase T&C, holding details fragment and account selection all move to their layouts' new IDs, and the elderly holding adapter moves to its binding's root view.

I point the three listeners at the new fields and change nothing else. Sell still maps to redemptionPrimaryButton with action type 2, and the redeem and sell paths stay identical. Nothing in the activity suggests a different fix. Reverting the layout would clash with the other screens already moving to the new names. A test should check that each button sets the right investActionType (3 for conversion, 2 for both redemption buttons) and that the app builds.